When an app message's dynamic button is tapped and the message has no Android URL, the app still opens the common web page with an empty address. Instead, the user should get a clear message that the jump address is wrong and that they should contact staff.

Right now onDynamicButtonGroupClick in AppMessageBaseDrawer puts whatever data.getAndroidUrl() returns into the bundle under INTENT_PLUGIN_WEB_URL. It then navigates to "/web/comweb" without checking anything. When the message bean carries no Android URL, that value is null, so the user lands on a web page with nothing to load. What that page does with a null URL probably needs a look, but either way it is a confusing dead end.

I'll read the URL once and navigate only when it is non-null. Otherwise I'll show a toast through ToastUtil saying the jump address is wrong and to contact staff. I'm checking only for null, not for an empty or blank string, so an empty string still navigates as it does now. A test should check two things: a null URL shows the toast and never calls ARouter, and a non-null URL still builds the route with the bundle key as before.